In LottieFileCache, the local names in createDataSource and accept say little about what they hold. In createDataSource, "params" and "provider" hide that one is the cache settings and the other is the upstream factory. In accept, "result" is a listener and not a result. The names should match their roles so the caching setup is easier to read, with no change in behaviour.

createDataSource casts this.source to DataSourceSettings and this.key to DataSourceFactory. It calls getClass() on the settings as a null check, asks the factory for a base DataSource, and wraps that base in a CachingDataSource. The wrapper is built from settings.k, settings.x, settings.y, the settings object itself and a q_2(5, settings). Calling the factory "provider" and the settings "params" hides that one is the upstream source maker and the other configures the cache. I'll use "settings" and "baseFactory", which pair with the existing "base" local. In accept, the cast object is a ValueListener, so "listener" fits better than "result".

This is a rename only. Every use of the locals has to change together, but the call order, the null check through getClass(), and the constructor arguments must stay exactly the same. The fields k, x, y and the class q_2 have unclear names. Renaming them would touch other classes, so I'll leave them alone. accept still does nothing with its argument. No new test is needed. Existing tests that build a caching data source should still pass unchanged.